The three arithmetic helpers on PreciseMath that the shopping cart uses for its totals are called add2, subtract2 and multiply2. The trailing "2" tells a reader nothing, makes the cart code harder to read, and suggests a second variant that isn't there. They should be reachable as plain add, subtract and multiply, with exactly the same results. The cart adapter and the rules test should use those names, so nothing stays on the old spelling. No price calculation should change: selecting, quantity changes and deletions must produce the same totals as today.

Right now ShoppingCarAdapter2 computes every total through PreciseMath.add2, subtract2 and multiply2. This happens in several places: the initial pass over data that fills checkedStates and quantities, the select-all branch, the add/minus quantity handler, the per-row checkbox toggle, and the delete flow before the request to DeleteShoppingCartProduct. Each helper takes two Object arguments and builds a BigDecimal from String.valueOf of each one. The adapter passes an Integer quantity together with the product's lowest sale price, or two prices, and gets a double back that it writes into totalPriceView. The arithmetic itself is fine. The problem is only that the suffix makes the names read like a second flavour of something, and a reader going through the cart logic has to stop and check whether some other add exists that behaves differently.

I'm going to rename the three methods in place and not add new unsuffixed methods next to the old ones. Keeping both would leave two names for one operation, which is exactly the confusion I want to remove. A deprecated wrapper only makes sense if callers exist that I can't update at the same time. Before I settle on that, I still need to search the whole project for other references to add2, subtract2 and multiply2. The adapter and RulesTest are the callers I know about, but there may be others, and any I miss will stop compiling.

One thing to check first is whether PreciseMath already declares an add, subtract or multiply with a different signature. If it takes primitives, for example, the new Object-typed methods would become overloads. Then overload resolution at call sites that pass an int and a float could quietly pick the primitive version and skip the String.valueOf path. If no such methods exist, the rename changes nothing about which code runs. The bodies stay the same: same BigDecimal construction from the decimal text, same conversion back to double. Boxing at the call sites stays the same too, because the parameters remain Object.

At the call sites the change is mechanical: each add2 becomes add, each subtract2 becomes subtract, each multiply2 becomes multiply. Nesting and arguments stay as they are. That matters most in the places where multiply feeds straight into add or subtract, such as the checkbox toggle and the delete path, where a quantity times a price is added to or taken from the old total read from totalPriceView. The comment in RulesTest already describes PreciseMath as summing through the decimal text of floats, so it doesn't mention the old names and needs no edit.

The test has to pin down that the renamed methods keep the text-based behaviour, using exact comparisons with a delta of 0. That means add of 0.1 and 0.2 gives 0.3, add of 9.9f and 8.8f gives 18.7, subtract of 18.7f and 8.8f gives 9.9, and multiply of 3 and 0.1f gives 0.3. The float cases matter most: if the values were turned into BigDecimal straight from their binary form and not from their text, those exact-equality assertions would fail. So they guard against anyone later "simplifying" the method bodies while the names change.